Two problems on the order-meal screen. First, typing in the search box shows a wrong meal count: each change to the text adds the new matches to the old total instead of starting from zero, so the number keeps growing. Second, when a category title is selected and lies partly off screen, the horizontal title bar jumps to the wrong place. This happens most visibly when the bar is already scrolled. The selected title should end up fully visible, and the count should always match what is listed.

In onTextChanged the handler clears mealInfoData before calling getData, because getData appends rows. It does not reset totalMeal, which getData probably adds to as well. So every keystroke adds the new matches on top of the previous count. The fix is to set totalMeal to 0 next to the list clear and update the comment to say both are reset. I still need to check getData and confirm it accumulates totalMeal and doesn't assign it.

The title-bar logic reads location[0], the title's left edge in screen coordinates, and derives currentRight from it plus the width. These are on-screen distances, but the code passes them to scrollTo, which takes an absolute scroll offset. That only works when the bar sits at scroll 0. Once it has scrolled, the result is wrong. In the left case the expression -currentLeft - width is not even the right distance. Converting by adding getScrollX would work, but scrollBy takes a relative delta, so it matches the measurement directly. For a negative currentLeft, scrollBy(currentLeft) moves the bar left by exactly the overhang. For a right edge between screenWidth and twice screenWidth, scrollBy(currentRight - screenWidth) brings the edge flush with the screen. The case at twice the screen width or more keeps its extra title width, now applied as a delta. I'll update the comment example to describe moving the bar on by 120, not scrolling to 120.

A test should pin down the count after typing several characters and after clearing the box. It should also select titles off the left and off the right while the bar is already scrolled, and check that the selected title ends fully on screen.